The send-all step on the amount send form has nowhere to put its answer. It cannot fill the amount in the coin and in fiat, set the captions under the amount, fee and balance, show the form's error line, or raise the alert that a Cardano wallet can't send its whole balance here. The send-all step needs all of these on the form's presenter so it actually works.

Today AmountSendPresenter has the amount input (amountInput), an amount error hook (amountErrorSubject) that marks the field invalid, a notice state and a refresh relay. The send-all consumer works from a SendModel: Amount, AmountWithMessage, ErrorMessage or Unsupported. It has to write a coin amount, a fiat amount, several captions, an error text and an alert, and the presenter has no targets for any of them. I'm adding four ButtonLabel states for the amount, fee and balance captions and the error line, all starting at Empty. I'm adding a separate fiatInput control and a Command carrying an AlertRequest for the ADA alert.

I'm exposing cryptoInput as a getter that returns amountInput instead of creating a second control. That way a typed amount and a send-all amount land in the same field. The alert is a Command rather than a State, so it probably fires once and doesn't show again when the screen resubscribes. The screen still needs to be bound to the new labels, the fiat input and the alert, and that needs a look. Tests should check three things: cryptoInput is the same instance as amountInput, every label starts Empty, and an Unsupported model emits the SEND_ALL_ADA alert exactly once.